The activity item and record view-model APIs are being reshaped. Callers such as the "my activities" adapter still use the old accessor style, so the build needs to compile again. Avatar loading must behave exactly as before.

Right now the adapter binds a row by calling item.getUser() twice. The first call sits inside a TextUtils.isEmpty check on the user's thumbnail URL string, guarded by a safe call. The second call passes that URL to ImageLoader with a !! once the check passes. The item's user is probably becoming a Kotlin property, so the explicit getter form no longer matches. I'll switch both uses to item.user and keep the same meaning. A null user or an empty URL still makes isEmpty true and skips loading. The !! stays justified by the preceding check.

I could pull the URL into a local val and drop the !!. But I'm keeping this edit to the accessor only, so the null handling stays visibly the same. Other call sites have to follow the reshaped APIs too. SlideTemplateRecordActivity, for example, has to read the generic view-model's slides through getSlides(). Remaining getUser() callers still need a look. A test should show three cases: the avatar loads for a non-empty thumbnail URL, and loading is skipped for a null user or an empty URL.